The audio player service opens the audio detail screen and recognises it only through the class name "cn.com.elrotor.speech.audiodetail.AudioDetailActivity" written out as a string. If that activity is renamed or moved, the compiler says nothing. Launches then fail at runtime, or the floating player is installed on the detail page itself. The service should refer to the detail activity through a reference the compiler checks.

In AudioPlayerService, cancelTimer builds an Intent with setClassName and a hardcoded string. It does this on the foreground activity, which it takes with a non-null assertion, and then applies the audio_page_in / audio_page_none transition. installAudioFloatView skips installing the float view when activity.javaClass.name equals that same string. Both depend on the literal staying in step with the real class, and nothing enforces that. I'll import AudioDetailActivity and use Intent(this, AudioDetailActivity::class.java) for the launch. For the check I'll use `activity is AudioDetailActivity`, which is shorter than comparing class names. It also matches subclasses, which the exact-name check did not; that difference probably doesn't matter here, but I'll keep it in mind.

The same string pattern is used by AudioService's notification PendingIntents, WitnessListFragment, and LoginServiceImpl's startByName helper. Those change in the same pass so no by-name launch is left behind. This needs the speech module to see the activity class at compile time, which the project layout should allow. A test should confirm two things: cancelTimer starts an intent whose component is AudioDetailActivity, and installAudioFloatView does nothing while AudioDetailActivity is in the foreground.